In the feed post view, three gesture and state issues need fixing. A tap or short touch that never becomes a drag leaves the controls without restarting their auto-hide timer, so they can stay visible. A new touch can leak the previous velocity tracker. The expanded details state can persist when the view is reconfigured.

On ACTION_DOWN inside the draggable area, the code obtains a fresh VelocityTracker and overwrites the field without recycling whatever it held. If a previous gesture never reached UP or CANCEL, that tracker is leaked. I'll recycle it before obtaining a new one. On UP or CANCEL with isDragging false, the code resets dragStartY and the tracker and returns, but nothing restarts the auto-hide timer. Any touch on the controls probably pauses it somewhere else, so a simple tap leaves the controls up. Calling scheduleAutoHide() in that early-return path fixes this. Taps still fall through to the children.

In the setup block that extends contentView behind the toolbar, a stale detailsExpanded can carry over. I'll clear it there and call refreshControlsAndTracking() only when it was actually true, which avoids a needless refresh. Tests should check that a short tap schedules auto-hide, that a repeated DOWN doesn't leak a tracker, and that rebinding collapses the details.